The view binding classes call `ViewBindings.findChildView` to look up child views by id. The helper is expected under the name `findChildViewById`, so the bindings need to use that name. They should then build against the helper again, with the same missing-view reporting as today.

In `ItemDesignFileBinding` the bind logic looks up `imageTransparentGrid`, `imageView` and `textView` through `ViewBindings.findChildView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` names the view that was not found. The same pattern runs through the other bindings: dialogs, purchase layout, progress dialog, effect item, art image picker. So the call name has to change everywhere together, not just here. Probably the helper in use exposes `findChildViewById`. I still need to confirm its signature is (View, int) and that it returns something castable.

I only rename the call. The lookup order, the casts and the null checks stay as they are. Optional lookups such as `guideline` and `layoutShape` in the picker binding still allow null. A test should check two things. It should bind a layout with all ids present and get non-null fields. It should also remove one id and confirm the reported missing id is the first absent one in lookup order.